Selection-type values in the sheet UI code are bare integers (0, 1, 2, 4). Readers have to guess what each one means, and they can drift from the grid library's own definitions. Every place that sets or checks a selection type should use the grid library's named selection-type values instead.

In SearchView, before fitting the main selection box to the active cell range, I call gridViewPresenter.setSelectionType(0), and a comment explains that type 0 is set first. The same magic numbers show up elsewhere. The grid-layout callback and GridViewManager pick 2 for a column, 1 for a row, 0 for a cell, and 4 when a range is both. ContextMenuPresenter compares selectionType against 4 to delay the menu. The grid library already exposes ZGridConstants with CELL_SELECT, ROW_HEADER, COLUMN_HEADER and SHEET_SELECT, so I'll refer to those rather than define local constants that could diverge.

Here I replace 0 with ZGridConstants.CELL_SELECT and add the import. The other three files get the matching swaps. This is only correct if CELL_SELECT is 0, ROW_HEADER 1, COLUMN_HEADER 2 and SHEET_SELECT 4, so I should confirm those values in the library. A test should pin down that the search flow still leaves the main box in cell-select mode, and that a full-sheet range still triggers the delayed context menu.